Remove the redundant casts in the export callout code, where accessors already return the needed type. In the RAS XML export callout, each activity field is cast to String even though the getters return strings. These casts add noise and trigger compiler warnings. Behaviour must stay exactly the same.

In the activity loop, each IActivity value is read with a getter: getArtifactID, getContextID, getID, getReference, getRole, getTask, getTaskDetail, getTaskType and getType. Each result is cast to String before it is assigned to a String local. I believe these getters are declared to return String, so the casts do nothing except cause "unnecessary cast" warnings. I still need to check the IActivity interface to confirm the return types before I drop the casts. If any of them returned Object, removing its cast would break compilation.

I'll only remove the casts and leave the variables and the logic that builds each Element as they are. A cast on a String value is a no-op at runtime, so nulls and values pass through unchanged. The same kind of cleanup applies in another callout and in HomeBaseFacade, such as the IRASArtifact cast on GetArtifact and the Element cast on createElement. A clean compile plus the existing export tests, with the same XML output as before, should confirm nothing changed.